The location manager stops compiling after the cached-location type moves to a different package and the location store exposes the cached value as a property, not through a setter. The Play Services location callback also now hands over a non-null result. The manager needs updating so it builds and keeps caching fixes.

Right now DnLocationManager imports CachedLocation from the cache package. LocationUpdateCallback overrides onLocationResult with a nullable LocationResult and writes each fix through CacheLocationStore.setCachedLocation. The other files moving in this same change probably relocate CachedLocation into locationstore and turn the setter into a writable cachedLocation property. I'll confirm that when I look at CacheLocationStore. The newer location library declares the parameter as non-null, so the nullable override no longer matches the base signature. The fix is to update the import, make the parameter non-null, and assign CacheLocationStore.cachedLocation directly. Keeping a setter shim in the store would only preserve a second way to write the same value.

Once the parameter is non-null, the safe calls on locationResult are redundant, but they still compile. I'll leave them so the change stays small. lastLocation itself can still be null, so the let guard stays, and onSuccess still receives null. A test should check three things: a result with a location fires onSuccess with that location, the same result updates cachedLocation with the matching lng and lat, and a result with no last location passes null and leaves the cache unchanged.